The puzzle screen in WallpaperPuzzle picks its bottom and menu background drawables by checking whether the orientation value equals a bare literal 1. Nothing in the code says what 1 means, so a reader has to know the platform's orientation constants to see that this is the portrait check. That is easy to misread and easy to break when the code is touched. The checks should say plainly that they test for portrait, using the platform's own name for that value. The portrait and landscape selection behaviour should stay exactly as it is today.

In getBackgroundPuzzleBottom and getBackgroundPuzzleMenu, each method first checks whether either the portrait or the landscape cached drawable in ResourceLauncher is null. If so, it decodes the resource (R.drawable.background_bottom or R.drawable.background_puzzle_menu) and stores a BitmapDrawable in the portrait slot when mOrientation equals 1, otherwise in the landscape slot. It then returns the portrait or landscape drawable using the same `1 == mOrientation` test. All four comparisons use the magic number 1. I take it to mean portrait, because that is the value of Configuration.ORIENTATION_PORTRAIT, and mOrientation is probably filled from the resources' configuration elsewhere in the activity. I should confirm that before relying on it.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and add the import for android.content.res.Configuration. Since the constant equals 1, the behaviour does not change, and that is what I want. I could also flip the test to check landscape first, but that would silently change what happens for ORIENTATION_UNDEFINED or square values, which currently fall into the landscape branch. Keeping portrait as the explicit case avoids that. The odd caching logic stays as it is: it refills only the slot for the current orientation, yet it re-decodes whenever either slot is null. This is purely a readability change.

Nothing else needs to change in these methods. If mOrientation is compared to 1 or 2 anywhere else, those spots deserve the same treatment, and I'll check for them. A test would run these getters under portrait and landscape configurations and check that the portrait slot is filled and returned only for portrait. That would confirm the named constant matches the old literal.